The key handler no longer fits the candidate strip that the input method uses as its editor panel or the current panel controller. It still calls the old edit-view style operations (is it editing, confirm, delete backward, open, refresh, page up/down, space handling, mode and shift toggles), so enter, delete, space, the paging keys and the two mode keys no longer drive the strip. Those keys should again act on the strip: space commits the selected candidate, the paging keys move the selection, delete trims the pending input, enter commits it, and the mode keys switch panels.

Today the handler reaches through `service.editorPanel`, now a `CandidateToolBarController`, and `service.getComposerHelper()` as if they were the older edit panel and mode helper. It asks `getEditView().isEditing()` to decide whether enter or delete belongs to the panel, then calls `confirmEdit`, `deleteBackward`, `open`, `refresh`, `onSpaceKey`, `pageUp` and `pageDown`, and on the helper `toggleMode` and `toggleShift`. All of these call sites need to move to the strip's and controller's vocabulary.

The idea of "editing" maps to whether the candidate view holds preedit text, so I test `getCandidateView().hasPreedit()`. The enter branch keeps its shape. If the panel shows with no preedit, I dismiss it and send enter. If it shows with preedit, `commitEnter` commits it, feedback 4 plays and the case returns early so the enter hint is not spoken. Delete mirrors that: `backspace` while there is preedit, dismiss otherwise. Space, while the strip shows, becomes `commitSelection`, which commits whatever candidate is selected, not just the first. Codes 11000 and 11001 become `selectPrevious` and `selectNext`. I keep their try/catch and early return so pending keys are not cleared.

I could keep the old names as thin wrappers on the strip, but they would describe an edit view that no longer exists. Paging by candidate is also not the same as paging by screen. It is cleaner to call the strip's own operations. After each pending key goes to `baseInterface.handleInput`, `refreshCandidates` reloads the strip. The case that used to `open()` the panel now refreshes candidates too. Its comment about `open()` starting from a closed panel is then stale and needs rewording. On the helper, 1000 goes to `toggleMenuPanel` and 1001 to `toggleNumberPanel`. Both still dismiss the strip first when it shows, and 1001 still returns without clearing pending keys.

The undo recorder calls need care. The plain-enter path records the newline through `recordDeletion`, and delete-with-selection records the selection through `recordCommit`. Read literally, those names look swapped against what happens: a newline is inserted, a selection is removed. Before I rely on them I still need to check what each method of the recorder actually stores and how undo replays it. If the direction is wrong, undo would re-insert the deleted text or delete the inserted newline. That check has to happen before this goes in, not be assumed.

Edge cases to keep straight: in the enter path the local is still named `isInEdit`, yet it is true when there is no preedit. That mismatch was already there, so I leave the behaviour alone and only swap the check. `selectPrevious` at the first candidate has to stay put. `selectNext` at the last loaded candidate has to load the next page, not fall off the end. The WeChat newline path and the shortcut-send setting are untouched.

Tests on the strip should pin down a few things after typing a few letters. Moving next then previous past the start stops at index 0. Moving next and committing puts the second candidate into the field. Walking to the last loaded candidate grows the candidate list. I would also like a check that enter with preedit commits it without sending a newline, and that delete without preedit only dismisses the strip.